The mark data source still wraps its greenDAO single-result queries in explicit casts, such as to Mark, Category and MarkSource. These appear at the point where a source row is cleaned up after a mark is deleted, in several loops that resolve a mark's categories, and in the queries that return the adjacent mark and a random mark. The query builders are already typed, so these casts are redundant. They add noise and produce redundant-cast warnings. I want them gone, with every query returning and selecting exactly what it does today.

In this class, every place that fetches a single row follows the same pattern: queryBuilder(), one or more where clauses, sometimes limit and offset, then build().unique(), with the result cast to the entity type. That covers the MarkSource lookup before deleting an orphaned source, the Category lookup inside each loop over markCategories, the Mark returned after filtering on Createtime, and the Mark picked at a random offset. The casts do nothing at runtime. They are now only clutter that the IDE flags.

If markSourceDao, categoryDao and the dao behind `query` are typed DAOs, then queryBuilder() yields a QueryBuilder of the entity type. where, limit and offset return that same builder, build() gives a typed Query, and unique() returns the entity directly. The cast is then a no-op. I still need to check how these DAO fields and the `query` variable are declared. If any of them is a raw or wildcard type, removing its cast would cause a compile error rather than a harmless cleanup. The fact that the code was cast suggests that might once have been true. So the compiler is the arbiter here.

I could also pull the repeated Category lookup into a shared helper, since the same loop appears in several places. That would change more structure than a warning cleanup warrants, so I am removing only the casts. Each expression and the variable it assigns to stays the same. The where conditions, the count() == 0 guard before deleting the source, the null checks on the result, the limit(1) and offset, and the surrounding try/catch that prints the stack trace all remain untouched.

Removing the casts leaves null handling as it is. Casting null was always fine, so the `markSource != null` and `category != null` branches behave identically. unique() still throws if more than one row matches, and that is unaffected. In the random-mark method, nextInt still receives the count cast to int. That cast is a real narrowing from long, so it stays. The comment about offsets 0 to 4 for five candidates still describes the code correctly.

Tests should not need to change, because behaviour is identical. If coverage exists, it should still show four things: deleting the last mark for a source removes its MarkSource, mark categories resolve to Category objects, the adjacent-mark query returns the expected neighbour by Createtime, and the random mark comes from the filtered set. A clean compile with no new unchecked warnings is the main check.